When the test launcher logs in using the start.login "user:password" property, it sends the password as plain text. The real login screen sends a hashed form instead, so these logins fail for password accounts. Make the launcher send the password the same way the login screen does. A member with no password, who joined through the invite link, should still send an empty value.

Right now, start() in StartApp reads the start.login property and splits it at the first colon. It passes everything before the colon as the login and everything after it, unchanged, as the password to CommonHttpClient.mainLogin. If there is no colon, it passes an empty string. The server probably expects what the app sends, which is the MD5 of the password's Base64, so a plain password won't match. I'll pull the password into a local, Base64-encode it with Base64Utils.encodeString, then hash that with MD5Util.encrypt_jdk. Reusing these utils rather than writing a new digest keeps the encoding identical to the app's. I should still check that the login screen really uses encrypt_jdk and not some other MD5Util method.

The edge case is an empty password. This happens when there is no colon, or when the value ends in a colon. In both cases I want to send "" and not the hash of an empty string, because an invite-link member has no password at all. The comment should say this. A test should pin down three things: a "user:pass" login succeeds, a bare "user" still sends "", and a password that itself contains a colon keeps everything after the first colon.